Null checks in this codebase are done through several helper classes with different names and different method names: StringQuery, NullChecks (with checkParameter, checkExpression, checkValueNotNull, checkParameterNotNull) and CheckUtils. They all guard the same things, parameters and expression values, and each check carries a label string. The timeline item decoration, which draws dots and connecting lines beside album moments, is one of the classes that uses StringQuery. Every such call site should use the single standard Kotlin null-check intrinsics, so the checks read the same everywhere and the ad hoc helpers can eventually go away.

Today the TimelineItemDecoration constructor calls StringQuery.checkNotNullExpressionValue on each Resources object it stores in a local from context.getResources(). It does this three times, before computing dotRadius, dotLineGap and the line paint's stroke width. getItemOffsets calls StringQuery.checkNotNullParameter on rect ("outRect") and state. onDraw checks canvas ("c") and state, and inside its loop it checks each child from getChildAt with the label "getChildAt(index)". The method names match Kotlin's intrinsics. Only the owning class differs.

The problem is inconsistency across the codebase, not a bug in this one file. Other classes do the same kind of check through NullChecks under several method names (checkParameter, checkExpression, checkValueNotNull, checkParameterNotNull) or through CheckUtils. A reader has to confirm that each helper really does the same thing. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. These classes already import kotlin.jvm.internal.Lambda, so the stdlib is on the classpath. Pointing everything at Intrinsics gives one vocabulary.

There are other ways to do this. I could keep StringQuery and move everyone onto it, or add a new facade of my own. Either choice keeps a custom class alive for no benefit. I could also switch to Objects.requireNonNull, which one of these classes already uses. But that drops the parameter-versus-expression distinction, and the exception type and message would probably differ from what the labels imply. Intrinsics keeps both method shapes and the existing label strings unchanged. So in this file I only add the import for kotlin.jvm.internal.Intrinsics and change the receiver class on each call. The arguments and labels stay as they are, and so does the drawing and offset logic around them.

On behaviour: StringQuery's exact exception type and message format still need a look before I call the swap neutral. If StringQuery differs from Intrinsics, say by throwing a different exception or using a different message, then the failure mode changes for callers. In practice these checks only fire on a null Resources, canvas, state, rect or child view, and Android shouldn't pass any of those. So the visible effect should be nil. Note that recyclerView and view in getItemOffsets, and recyclerView in onDraw, are not checked now, and I'm not adding checks for them.

The other files need the same treatment. That covers the click-action lambdas, the animator function, the permission listeners, and the bottom dialog. There, the NullChecks variants map onto the two Intrinsics methods by meaning: parameter checks go to checkNotNullParameter, and expression or value checks go to checkNotNullExpressionValue. After that I should search the project for any remaining references to StringQuery, NullChecks and CheckUtils. Whether those classes can be deleted depends on whether they hold anything besides null checks, so that still needs checking.

For tests, a unit test on the decoration would pin down the contract. Calling getItemOffsets or onDraw with a null state should throw, and the message should name "state". With valid mocks, the offsets should be the same as before: startOffset and endOffset of 28/12 dp or 16 dp depending on the flag. A compile check that no reference to the old helpers remains is the main guard for the rest of the migration.